The settings accessors are still declared as per-platform implementations, even though only the desktop provides them. Shared config code and new headless test support need to reach the encrypted and legacy stores directly. Settings should stay desktop-backed, with behaviour unchanged.

Today getEncryptedSettings builds an EncryptedSettings over PreferencesSettings on Preferences.userRoot() on first call and caches it in _encryptedSettings. getRawSettings caches an EmptySettings that holds nothing. Both carry the actual modifier, so each needs a matching expect declaration elsewhere. I am making the shared config code expose encryptedSettings and rawSettings as plain getters that call these functions, and the expect side probably goes away with that. Left as actual, these two would no longer compile. Keeping the expect/actual split would only add ceremony for one target, so I drop the modifier and leave the bodies and caching as they are.

The other expect declarations and any callers that still assume the split need a look. Since the getters re-call the functions on every access, caching matters. A test should pin that repeated access returns the same store, and that a value written through multiSettings reads back intact. It should also check that rawSettings always returns defaults, so initSettings never sees "initiated" as "true" and skips the migration.